The binding classes, ToolbarWebViewBindingImpl among them, take their binding component as a type called androidx.databinding.b_2. That name is unclear and says nothing about what it is. The constructors should take androidx.databinding.DataBindingComponent instead, so that the signatures are readable. Each class must keep working exactly as it does now.

Today ToolbarWebViewBindingImpl imports androidx.databinding.b_2 and uses it as the parameter type of both constructors. The public one takes a view and a binding component and passes ViewDataBinding.G a slot count of 3 along with viewIdMap. The private one takes the resulting bindings array and hands the Toolbar in slot 1 and the WebView in slot 2 to the base constructor. The only problem is the opaque type name. Nothing in the logic is wrong, so I only switch the import and the two parameter types to DataBindingComponent. I leave G, the slot count and the casts alone.

This cannot be done in one file. Every binding that takes this component has to move with it: TipBinding, PolicyBinding2, ChatCardBinding, CurriculumItemBinding, SearchBarBinding, RegisterSuccessBinding2, PricingPlanHeadersBindingImpl, EducationItemBindingImpl and others. The base ToolbarWebViewBinding constructor and ViewDataBinding.G probably need their signatures changed too. I still need to check every caller that constructs these bindings. The real check is that the project compiles and that a toolbar web view layout still inflates with its toolbar and webview fields set.